The red-packet screens read their currency settings through several different field names. The random-packet fragment uses a currency "label", the single-packet screen uses minimum and maximum "amounts", the normal fragment uses an "exchangeRate", "countMin"/"countMax" and a "configId", and the group screen titles itself from a plain "name". The currency settings should have one consistent set of field names, and every packet screen should use it. Then the unit name, the limits and the rate shown in tips and titles all come from one place and agree across screens.

The currency config now carries currencyName, currencyId, rate, singleMin/singleMax, totalMin/totalMax and minCount/maxCount. Each field is parsed from JSON, and the name falls back to a default when it is missing. In the random-packet fragment, several places still read currencyConfig.currencyLabel. These are the currency unit text view, the "put to" send button text, the ticket link text and the amount tips. The minimum-check branches in the send handler also read it, for the total-minimum and per-packet-minimum messages. That field does not exist in the unified config, so these reads have to move to currencyName. The fragment already reads totalMin, singleMin and minCount under the unified names, so only the label changes here.

I am renaming the readers rather than keeping an alias field on the config. A second name for the same value is exactly the drift that caused this, and the other screens are moving at the same time. PkgSingleActivity moves from minAmount/maxAmount to singleMin/singleMax. That matters because a single packet is bounded by the per-packet limits, not by some separate amount. PkgNormalFragment moves to rate, minCount/maxCount and currencyId, and currencyId is what goes into the order request. PkgGroupActivity titles itself from pkgInfo.currencyName. I still need to check that the object behind pkgInfo actually exposes that field.

Edge case: if the server omits the name, the JSON default is used, so every label and tip still shows a unit. A test should build a config from JSON with and without currencyName. It should then check that the fragment's unit label, button text and minimum tips contain that name. For a total below totalMin it should show the total-minimum tip, and for a per-packet value below singleMin the single-minimum tip.